The file encryption and decryption helpers in UtilCipher leave files open whenever something goes wrong partway through. If the key is wrong, a read or write fails, or the cipher cannot be set up, the input and output file streams are never closed. On a device this leaks file handles, and the half-written output file can stay locked or unflushed. I want both routines to always release their input and output files, whether they succeed or fail. The return values and the logging of failures should stay as they are.

Today both the encrypt and the decrypt routine declare their FileInputStream and FileOutputStream as final locals inside the try block. Any close calls probably sit at the end of the normal path, between the IV handling and the return. When an exception is thrown, the catch only logs it and the method falls through to return false. The streams go out of scope still open. This matters most in decryption: the streams are opened before the IV is read and before the cipher is initialised, so a bad key or a short file fails with both files already open. In encryption the key spec and cipher.init come first, but any I/O error after the streams open has the same problem.

My fix is to declare fis and fos as null before the try, assign them inside it, and add a finally block that calls a small private static helper. The helper closes whichever stream is non-null and logs an IOException instead of throwing. I prefer one shared helper over two copies of null-checked close code, because both methods need exactly the same cleanup. The finally also runs on the success path. FileInputStream and FileOutputStream accept a second close without harm, so any close calls already on that path can stay. The CipherOutputStream in encryption wraps fos and still needs a look: the finally only closes the underlying file stream, not the cipher stream.

A test should run decryption with an invalid key or a truncated input file, check that it returns false, and then check that the output file can be deleted or reopened, which shows the handles were released. A normal round trip of encrypt then decrypt should still produce the original bytes and return true.